The hour-window frequency rule never works as configured. Records and the limit count are compared against the configured start and end hours, but nearly every moment falls outside that range. In-window events get dropped and the cap on how many are allowed is never reached. The rule should match by hour of day, both ends inclusive.

Today, `record` and the counting loop both get a seconds-of-day value from `FrequencyTimeUtil.secondsOfDay`. That value is then compared straight against `ruleConfig.startHour` and `ruleConfig.endHour`, which are hours. So seconds are being compared with hours. The only values that land in range are the first few seconds after midnight, up to roughly `endHour` seconds. That means `record` returns early for almost every timestamp, and the check loop almost never increments `countWithinTimeRange` toward `maxCount`.

The smallest fix is to divide the seconds-of-day by 3600 before comparing, at both places. Integer division floors, so any moment within the end hour still counts, because the range is inclusive. I'm not changing the config to seconds, since the field names and the comment both say hours. The timezone offset argument is out of scope; I should look separately at the mismatched arguments passed there (extra vs now). A test should record timestamps at different hours and check that only those whose hour falls between `startHour` and `endHour` inclusive count toward `maxCount`. It should include the last minute of `endHour`.